The URL configuration contract now exposes base URL, version, brand, platform, region, country endpoint and URL pattern as read-only properties, with the API key optional. The neutron URL configuration still implements it through getter functions, so it no longer fits the contract. It needs to fit again and keep returning exactly the same values, which must still follow dev-settings changes at runtime, so feed and country detection keep working.

Today NeutronUrlConfiguration overrides getUrlPattern, getBaseUrl, getVersion, getAppVersion, getBrand, getPlatform, getRegion and getCountryEndpoint as functions. Now that UrlConfiguration declares these as vals, a function can't override them, so each becomes a property override. I want custom getters, not initialised vals. baseUrl depends on devSettings.feedType, version on devSettings.feedVersion, and region on countryCodeHolder. A stored val would be fixed at construction and stop following a feed switch in dev settings or a late country detection. urlPattern keeps its body and just becomes a getter. countryEndpoint still joins baseUrl and the country-detection string with no separator. UrlConfiguration now gives apiKey a default empty string, so I don't override it. I should still check that the neutron feed pattern really has no key placeholder.

AdditionalParamProvider goes the other way: param becomes a getParam() function, and rawAdditionalParams calls it. This probably matches how the providers are written, but every implementer has to be updated, so I need to find them all. rawAdditionalParams stays lazy. additionalParams is still built once when the object is constructed, with each key wrapped in braces, and I'm leaving that alone.

A test should pin down three things. First, baseUrl reflects a feedType change made after construction. Second, version and region read their sources on each access. Third, countryEndpoint equals baseUrl plus the detection string exactly, and the additional params come out as "{key}" entries in provider order.